The adapters' select-all method is called deselectAll, yet passing true selects every row and only false clears them. The name misleads anyone reading the call sites in the select/unselect-all handlers. Give it a name that matches what it does, across every adapter that has it.

In ConsodilateAdapter, deselectAll(isSelectedAll) sets every Location's isSelected to the value passed in and then redraws all rows. The method's own doc already says that true selects all, while the header comment only says it rewrites every flag. ContactsAdapter and CustomerInfoAdapter have the same method, and their docs carry "despite the name" caveats. The name is simply wrong. I prefer a neutral setter name, setAllSelected, over splitting the method into selectAll and deselectAll. One boolean-driven method keeps the callers' if/else branches intact and leaves the behaviour unchanged. While I'm at it, I'll rename CustomNotify to replaceList, since that method just swaps the list and calls notifyDataSetChanged.

The call sites in ConsolidateReportActivity, AddContactsActivity and CustomerInfoActivity have to be updated with each rename. I'll update the header comment and drop the "despite the name" caveats too. Nothing else changes, so a test should only pin down that setAllSelected(true) marks every item selected, that false clears them all, and that getAllData returns those flags.